The util package has two preference and helper classes, AppUtils and AppUtils2, and they overlap: callers reach for one or the other for the same reads and writes of stored settings such as "send_push". The duplication is confusing and invites drift. All app code and tests should go through the single AppUtils class, so there is one place to read, save and format values.

Right now SettingActivity reads and saves the "send_push" flag through AppUtils2. It also formats the cache-clear date, saves "last_user_update" and checks network availability through AppUtils2, while other code in the same file already imports AppUtils. The tests mirror this split. The settings screen test asserts "send_push" through AppUtils2.readBoolean, and other tests read and save strings, ints and booleans through AppUtils2. I want every one of these calls to go through AppUtils, so the helpers live in one class. I'm folding into AppUtils rather than into AppUtils2 because AppUtils is the name already imported alongside in the activity and in the settings and shayari screen tests.

The settings test imports both classes today, so it only needs to drop the AppUtils2 import and switch its two readBoolean calls. One of those checks that picking item 0 stores false, and the other that picking item 1 stores true. The test needs to keep pinning that the dialog's stored value round-trips through the same accessor the activity uses. Probably the two classes share a preference file, but I still need to confirm that, and confirm that AppUtils offers readBoolean, readInt, readString, saveBoolean, saveString, formatDate and isNetworkAvailable with matching behaviour before the rest of the callers move over.